The image transformations in this module, such as the center-inside transformation, are written against opaque types and methods (`z0.d_2`, `r0.b_2`, `b`, `c`) whose meaning is unclear from the code. A reader cannot tell that these are a bitmap transformation base class and a bitmap pool. We want them expressed through the named Glide types and methods so the code is readable and maintainable.

Today `CenterInsideTransformation` extends `d_2`, overrides a method called `b` that takes a `b_2` pool, and asks the pool for a reusable bitmap through `pool.c(width, height, config)`. If that returns null, it falls back to `Bitmap.createBitmap`. The sibling transformations (center-crop, stretch, circle-crop) use the same shapes. Their comments and the Glide imports they are being moved to show that `d_2` plays the role of `BitmapTransformation`, `b_2` is a `BitmapPool`, `c` is `get`, and `a` is `put`. So I'll switch the superclass to `BitmapTransformation(context)`, rename the override to `transform`, and retype the pool parameter to `BitmapPool` in both `transform` and `transformCenterInside`. The pool call becomes `pool.get`. Behaviour should stay identical: same arguments, same null fallback, same `AppMethodBeat` calls.

This only works if the names line up across all the transformations together. The override must match the base method's name, or it will no longer compile as an override. I'm leaving the `z0.p_2` import alone, because what it maps to is unclear and it isn't part of this rename. A test should check that center-inside output dimensions and the null-pool fallback stay as they are.